In the name conversions screen, tapping a Proposed Name or Defensive Name row converts it on the service right away, before the confirmation dialog appears. If the user answers "No", the name has still been converted. The conversion should happen only after the user confirms with "Yes". Declining should leave their names untouched.

Today both action listeners in ConversionsForm call service.convertDN or service.convertPN as soon as the row is tapped. Only after that do they call Dialog.show to ask for confirmation. So "No" skips payment but not the conversion itself. The fix is to move each conversion call inside the if(result) branch, so payForName still gets the reference it returns. I keep type 1 paired with convertDN and type 32 with convertPN. I don't want a rollback on "No", because undoing a conversion is more fragile than simply not starting it.

The test currently can't answer a dialog with "No", so Driver.tap needs an overload that takes the answer button text and passes it through to run. In NameReservationTest I tap each row with "No" first. Then I assert that getUserNames still returns the expected count: 1 before the first conversion and 2 before the second. After that, the existing Yes-path tap goes on to payment as before.